Nothing today checks what happens when a smaller bear sits entirely within a bigger bear's bounds. Such nesting is a case collision code tends to miss. Both bears should report colliding with each other, whichever one is asked, so overlapping bears are never treated as apart.

The test class starts levels with startLevel and reads the game's "players" array through Phone.field as AnimatedSprite objects, each having x, y, width and height and a collidesWith method. I have not checked how collidesWith is written. A common edge-overlap check can fail when one rectangle holds the other, and it can also give different answers depending on which sprite is asked. That case needs pinning down.

I am adding only a test, with no change to game code. It starts level 0 and centres bears[0] inside bears[1] by shifting it half the width and height difference. It then asserts collidesWith in both directions, which catches any asymmetry. The test assumes bears[0] is the smaller bear, which is probably true on that level but still needs a look. If not, the offsets go negative and the test becomes "outer contains inner" the other way round, which is still a full-containment case.